On the order details screen, the dialogs it opens stay on screen after the driver acts on the order, so stale prompts linger over the updated order. The signature screen's drawn signature also has no activity-scoped place where the order screen can pick it up. Both need fixing.

Today OrderDetailsActivity shows dialogs through OrderDialogEmitter, which collects NavigationViewModel.currentDialog in mode 0 and currentDialog2 in mode 1, and keeps each shown dialog in a Ref.ObjectRef holder. Nothing closes those dialogs when an action is taken on the order. PriceViewModel gets an orderActionFlow, which observeOrderDetails probably collects. When it fires, the activity needs a handler that dismisses whatever InfoDialogFragment sits in each holder and sets the holder to null. Clearing the holder matters as much as dismissing, so a later emission does not touch a dead fragment. A holder that is empty or holds something else is skipped by the safe cast.

The signature screen needs the same TrafficViewModel instance as the order screen. So I expose it as an activity-scoped viewModels lazy, orderAmendmentViewModel. Its eventFlow carries the Bitmap to signatureRepeatBlock. The collector's parameter type also has to change to Ref.ObjectRef. A test should show that an order action dismisses both dialogs and nulls both refs, and that a signature emitted on eventFlow reaches the order screen's collector.